When a pure MaxiCode image is decoded, the last module of each odd row is sampled from just past the right edge of the detected symbol. On a tightly cropped image this reads a pixel that is not part of the code, or falls off the image entirely, so decoding can fail or return wrong modules. Every module should be sampled from inside the symbol. The reader also needs to build against the com.google.zxing classes the rest of the project now uses.

In MaxiCodeReader's pure-barcode sampling, each module's x position is `left + (x * width + width / 2 + (y & 0x01) * width / 2) / MATRIX_WIDTH`. Odd rows get an extra half module to follow the shifted rows. For the final column of an odd row, the numerator becomes `(MATRIX_WIDTH - 1) * width + width` when width is even. That divides to exactly `width`, so `ix` lands at `left + width`, one pixel past the rectangle. If the symbol touches the image's right border, `image.get` is asked for a column that probably does not exist. Otherwise it reads background and flips a module.

The smallest correct fix is to clamp the column offset to `width - 1` before adding `left`. Even rows and every other column never reach that bound, so their sampling stays the same. I prefer this to reworking the half-module formula, which would move every sample on odd rows. A comment next to the clamp should say the last odd-row module stays inside the rectangle. Odd widths round the same term down, so the clamp is harmless there.

Separately, the imports move from com.dcloud.zxing2 to com.google.zxing, including the maxicode Decoder. The other classes that referenced the old package probably need the same change, and that still needs a look. A test should decode a tightly cropped pure MaxiCode image with an even width through MaxiCodeReader. It should check that decoding succeeds with the expected text and does not throw at the right edge.